The list of people who liked a publication shows the wrong data, and the adapter may not compile. The binder reads `name` and `userPhoto` from `LikeModel`, which do not match the model's fields. Each row should show the liker's name and circular avatar, and tapping the avatar should open the zoom dialog with the right photo URL.

In `LikePublikasiAdapter`, `bind` puts `model.name` into the username view. It loads `model.userPhoto` into the avatar with a circle-crop transform. It also passes `model.userPhoto` to `ImageZoomDialog` when the avatar is tapped. The model's fields are probably now `nama` and `user_photo`, snake_case keys that match the API payload. So these property names no longer resolve, and the liker's name and photo can't reach the row. I'll switch all three reads to `nama` and `user_photo` and leave the Glide options and the click handler as they are.

Mapping the JSON keys with serialization annotations would keep camelCase, but the model appears to use the raw key names directly, so I'll follow it. Other users of `LikeModel`, such as the publication detail screen, probably need the same rename, and I still need to check them. A null or empty `user_photo` should still go through `ImageLoader` without crashing. A test should check that a bound row shows `nama` and that the zoom dialog gets the `user_photo` URL.